The import helpers, including the skill zip importer and the dictionary and assistant classes, depend on an in-house `app.runtime.Intrinsics` helper for null checks, and every call passes the message text first and the checked value second. That is the reverse of the standard Kotlin runtime `Intrinsics`. The code should use `kotlin.jvm.internal.Intrinsics`, with the checked value first and the name or description second. The non-null parameter and expression checks should then behave the standard way, and the code should stay consistent with the rest of the Kotlin-based codebase.

Right now this class imports `app.runtime.Intrinsics`. It calls `checkNotNullParameter` and `checkNotNullExpressionValue` with a string label first and the value second, for example `checkNotNullParameter("markdown", md)` in `parseFrontmatter` and `checkNotNullExpressionValue("toByteArray(...)", data)` after the byte buffer is collected. The standard `kotlin.jvm.internal.Intrinsics` takes the object first and the name second. If I only swap the import, the calls whose checked value is a String keep compiling, because both arguments are Strings in either order. The checks would then test the wrong thing: they would always check a non-null literal and never the real value, and the messages would print the value instead of its name. So I have to swap the arguments together with the import.

I am doing a plain reorder with no wrapper or adapter. A shim that keeps the old order would keep the confusing, non-standard order alive. The other classes going through the same migration (`DictionaryImportClassifier`, `DictionaryMarkdown`, `UsageChip`, `TurnCancelled`) make the same swap, so this keeps them uniform. Some calls are odd but still valid. `checkNotNullParameter("SKILL.md", "string")` checks a constant, and `checkNotNullParameter(id, "")` uses an empty name. I keep both as they are, with only the argument order corrected, so behaviour on valid input does not change. In `summarizeSkillFiles` the `substring(...)` check also keeps its position.

`Intrinsics.areEqual` is used in `DictionaryMarkdown`, so the Kotlin version needs to provide the same semantics there. That is probably fine, but I should confirm it. The files not covered here also need a search for any remaining `app.runtime.Intrinsics` imports and reversed calls. A useful test passes null markdown to `parseFrontmatter` and asserts that the exception message names the parameter "markdown". A second test checks that valid input still parses the frontmatter unchanged.